The network limits edit screen cannot do its job through its view model. `NetworkLimitsViewModel2.updateProfile` is hard to read, declares no return type, and gives callers no clear way to wait for the profile update to finish. There is also no single place to load what the screen shows. That means the limit for the screen's usage type, the profile name, and the name of the profile's default device. There is no way to turn that limit on with a value or turn it off either. I want the view model to provide these as reactive operations, so the screen can load, save and remove a limit and react to the outcome.

Right now `updateProfile` casts `profileService` to `ProfileServiceImpl`. It reads the stored profile by calling `.b()` on `getProfileFlow`, builds a diffed profile with `x.z`, and wraps `service.patchProfile(...)` in `io.reactivex.rxjava3.internal.operators.maybe.u`. What `.b()` and that wrapper do is unclear from the names, and the function has no declared return type, so callers cannot tell what they get back. I want it to return a `Completable`. It should read the stored profile with `blockingGet()` and send the change with `service.patch(...).ignoreElement()`, which is how the time limits view model sends its change. The cast stays, so a non-`ProfileServiceImpl` service still throws `ClassCastException`, as the doc comment says.

For loading, `getData` reads the profile from `getProfileFlow(profileId)`. It takes the first emission of `deviceService.getDevicesByProfileFlowable(profileId)`, casts it to `List<Device>`, and uses `ProfileWithDevices(...).defaultDevice` to find the default device. It then builds the screen data from `findLimitConfiguration(profile)`, the profile name and the device name. The device name falls back to an empty string when there is no default device.

For writing, I could have the screen build a new profile itself and call `updateProfile`. I would rather keep the limit logic in the view model. A private `changeLimit` reads the profile and maps over `limitConfigurations`, transforming only the entry whose `type` equals `usageType` and leaving the others as they are. It then calls `updateProfile` with the copied profile. `save` sets `enabled = true` with the given value and `notifyOnly`. `delete` only sets `enabled = false`, so the stored value and `notifyOnly` stay put.

Some edge cases need a look. If the profile has no entry for `usageType`, the list comes back unchanged and the update carries no limit change. Inside `changeLimit`, `updateProfile` still blocks on a second profile read, so the subscribing scheduler matters to callers.

Tests should pin down these points:
- `save` changes only the matching entry.
- `delete` keeps the other fields of that entry.
- `getData` yields an empty device name when there is no default device.
- An error from the service's `patch` surfaces through the returned `Completable`.